The "something went wrong" dialog still uses the old design-system tokens. Its spacing and text styles read `GravityTheme.spacing.medium`, `small`, `large` and `extraLarge`, and `GravityTheme.typography.body.large` and `body.medium`. Other screens, such as the terms-and-conditions notice modal, are moving to the newer token shape at the same time. Once the older names go away, this dialog should not fall out of step or stop building. Its padding, icon size and text styling should come from the current theme tokens, with no visible change to the layout.

Right now `wentWrongContent` and `queryButtonUnit` set their padding directly from `GravityTheme.spacing.medium`, `.small` and `.large`, and the icon size from `.extraLarge`. They pass these straight into `Modifier.padding`, `height` and `width`, so those members are probably already `Dp` values. The heading and body text use `GravityTheme.typography.body.large` and `body.medium`. The theme is moving to a new naming scheme, and the notice modal is being moved to it in the same effort. In that scheme spacing is exposed as `spacingSm`, `spacingMd`, `spacingLg` and `spacingXl`, and the modal converts each with `.dp`, so these look like plain numbers rather than `Dp`. Typography sits under `textStyles`, with names like `bodyLarge` and `bodyMedium`.

I map each token one to one: medium to `spacingMd`, small to `spacingSm`, large to `spacingLg`, extraLarge to `spacingXl`. Each one gets a `.dp` suffix at the point of use, following the modal. I considered wrapping the conversion in a local helper or extension. I decided against it, because the other migrated files convert inline and consistency across screens matters more than saving a few characters. For text I switch to `textStyles.bodyLarge` and `textStyles.bodyMedium`.

The values behind each name may not be identical in the new system, so small pixel shifts are possible. I should still confirm that `spacingXl` is the intended size for the icon image. The bitmap itself keeps being rasterised at 64 by 64, and only the displayed size comes from the token. The string resources, test tags and alignment stay as they are. The button row below the visible padding probably needs its own check for any remaining old-token references, such as a hard-coded button height like the modal's.

A test should check that the dialog still renders and that the tagged title text is found by its test tag. Where the project has screenshot tests, a screenshot comparison would catch any spacing or typography drift after the token switch.